The header title in GradientHeaderFragment no longer builds. It still calls applyTextSize on the label, and that name is gone from the label class, which other views now reach through applyAutoSize. The fragment should compile again and size its title from the configured text size, as before.

When the header updates, the fragment copies text, typeface, colour and size from config.getTextLabel() onto titleView. It converts the configured pixel size with DimensionUtils.pxToSp and passes it to applyTextSize with false as the second argument. The label's sizing method is now called applyAutoSize. ScrollHeaderFragment already calls subtitleView.applyAutoSize(14.0f, false), so this call site is left behind and breaks the build.

The smallest fix is to call applyAutoSize with the same arguments: the same pxToSp conversion and the same false flag. I will not add a second method under the old name, because that would keep two names alive for one operation. Other leftover callers of applyTextSize probably still need a search across the project. A test should check that after the update, titleView's size in sp matches the configured label's size converted from pixels.